The paged grid crashes when one of its pages has no items. Binding an empty page fails because it reads the first item unconditionally. An empty page should instead not show up as a line at all, and the rest of the grid should keep working normally.

Right now bindLine pulls the page from pages by position and immediately calls items.get(0), so an empty list throws. The doc comment even admits this precondition. The probable cause is that pages can end up empty, for example when the data set divides evenly or gets filtered, and nothing upstream removes them. I could drop empty pages when pages is built, but that changes the item count and positions that other code may rely on, and that would need a closer look. Handling it at bind time is local. I'll set the line's itemView to GONE and return early.

Because views are recycled, a holder hidden for an empty page can later be reused for a non-empty one. So I have to set itemView back to VISIBLE on every normal bind, before the slot wiring runs. A GONE item inside a RecyclerView may still take up a little layout depending on the layout manager, which is worth checking. The doc comment needs to describe the new behaviour. A test should bind an empty page and expect no exception and a GONE itemView. It should then rebind the same holder with a full page and expect it VISIBLE with the slots set.